Some local variable names in the participants screen are unclear. `b` holds the intent extras, and `queryParse` holds the invitation query. Related activities have similar names such as `number2`, `cursor2`, `contact_id` and a doubled `TaskTask`. I want these renamed so they say what they hold and follow Java camelCase. This makes the code easier to read and maintain, and nothing about behaviour should change.

In `parseIntent`, the extras bundle is stored in a variable called `b`. When it is non-null, the code reads "eventId" from it into `mEventId` and sets `mCurrentState` to `STATE_FIRST_LOAD`. In `getQuery`, a local `queryParse` starts as null. It is only built when the state is neither `STATE_EMPTY` nor `STATE_ERROR`. It filters invitations by an event pointer made with `createWithoutData`, orders by "join" descending, includes "user", limits to `USER_PER_PAGE`, and skips by `mUserOffset` when that is non-zero. Both names are vague and say nothing about what the variable holds.

I'll rename them to `extras` and `query`. Both are locals, so no callers or fields are affected. I'm not going to restructure `getQuery`, for example by returning early instead of starting from null, because this pass should stay purely cosmetic and easy to review. The null return for empty or error states, the ordering the label logic in `loadUsers` depends on, and the offset handling all stay exactly as they are. The same kind of renaming goes into the contacts activity and probably a few other files. Since behaviour doesn't change, no new test is needed. The existing behaviour (query built only outside empty/error states, skip applied only when the offset is non-zero) should keep passing, and the project should still compile.